With the speed unit set to miles per hour or to knots, the distance total comes out wrong, because the metres-per-unit conversion is off for both. The total should be in true statute miles or nautical miles, so it agrees with other navigation tools.

When speedstyle selects mph, the code sets speed_izracunavanje to 2.236997452308457 and speed_izracunavanje_razdalja to "1621.371". The knots branch ("3") uses 1.9438444924574 and "1539.957". The knots speed factor is a correct conversion from metres per second, but the mph one is slightly above 3600/1609.344 ≈ 2.2369363. The distance divisors are not: a statute mile is 1609.344 m and a nautical mile is exactly 1852 m. So the odometer in mph mode reads slightly low, and in knots mode it reads noticeably high. I only correct the two strings. The speed factors stay as they are, and the code keeps storing the values as strings, the same as the other branches.

The km path and any other branches stay as they are. I still need to check where speed_izracunavanje_razdalja is parsed and applied, to confirm it divides the accumulated metres. Existing tests check km_data against the total divided by 1000. A matching test should put the app in mph and knots modes and assert that km_data shows the metres divided by 1609.344 and by 1852, formatted to one decimal.